Applying to a freight through the advertiser-introduced endpoint can currently be called without a request body. The application should always carry the contact type and referrer, so the server records how the applicant is reaching the advertiser. Callers should be made to supply this.

Right now applyForFreightAndGetAdvertiserMobile in FreightApi takes the freight id as a path parameter and an optional ApplyFreightReq body that defaults to null. The doc comment even says the body may be left out. That lets a call site skip the contact type and referrer entirely. Because the server needs them to attribute the application, the application probably gets recorded with no contact or referral info. I'd rather make the body a non-null ApplyFreightReq with no default. That way the compiler flags every call that omits it, instead of relying on a runtime check or a convention. I'll also update the KDoc so it says the body carries the contact type and referrer.

Any existing call sites that rely on the default or pass null will stop compiling. Each one needs a look so it builds a proper request. A test should check that the serialized request always includes a body with those fields.